The activities' join-point instrumentation depends on the old trace package. Its factory and point types carry trace-specific names such as TraceFactory, TracePoint and TracePoint.Site. Other screens build their join points the same way but import from a differently named tracing package. The task is to move every activity onto one shared signature and invocation API, so that a single library describes the intercepted methods throughout the app. The aspects must still receive the same information before onCreate, onBackPressed and onClick run, and screen behaviour must not change.

Today InitialSettingError keeps two static sites, onCreateJoinPoint and onBackPressedJoinPoint. Both are typed TracePoint.Site and built once in the static initializer through a TraceFactory, with createSite and createSignature. onCreate hands a point made with createPointWithArg to CreateAspect.beforeCreate. onBackPressed makes a point with createPoint and gives it to BackPressAspect.beforeBackPressed. Sibling screens follow the same pattern, and so do their listeners, nested or anonymous. At least one screen imports from a tracing package instead of trace. The goal is to point all of them at one API in reflect.signature.

The replacement keeps the same shape. SignatureFactory offers a constructor that takes the class and the file name, plus the instance methods createSite and createSignature and the static methods createPoint and createPointWithArg. Invocation.InvocationTarget takes the place of TracePoint.Site, and Invocation takes the place of TracePoint. Because of that, each file only needs its imports and type names swapped, and no call site has to be restructured. I considered adapter classes under the old names, but that keeps two vocabularies alive, and the aim is to have one. The signature strings stay the same, with the same modifier codes, method names, fully qualified class names and parameter names. So whatever the aspects read from them is probably unchanged.

CreateAspect.beforeCreate, BackPressAspect.beforeBackPressed and ClickAspect.beforeClick need checking to confirm they now accept Invocation. TraceHelper.traceLifecycle needs the same check. The screens that use createStaticInfo and createMethodSignature need SignatureFactory to provide those methods too. A test should confirm that each aspect still receives a point whose signature names the right method and declaring class, with the bundle or view argument attached. It should also confirm that back still opens the top page and finishes the screen.